When an admin sets a smaller GUI size, such as 27 slots, the history-delete-reason menu still uses positions fixed for a 54-slot layout. The back button, the item cutoff and the slot bounds check all ignore the size. The menu should lay itself out from whatever size is configured, like the other menus should.

In HistoryDeleteReasonGUI, the menu takes a configured size but treats it as if it were always 54. A slot read from config is accepted when it is below 54. Item placement stops once the running slot reaches 45. The back button goes into slot 49. With a 27-slot inventory, slot 49 and anything from 27 to 53 lie past the end. Those items end up missing or break the menu, and regular items can fill what should be the bottom navigation row.

I'll express each position relative to `size`. The bounds check becomes `size`, the reserved bottom row starts at `size - 9`, and the back button goes to `size - 5`, the middle of the last row. At 54 these give the same results as before. MainGUI has hardcoded 45/53 slots and TicketReportGUI has hardcoded 45/49/53 slots, so they get the same treatment. A test should configure 27 slots and check that the back button lands in slot 22 with its BACK_HISTORY tag.